In the barcode helpers, the last integer parameter of both the bitmap-building method and the barcode factory is named textSize. The value is passed straight on to the UPC-A, UPC-E, EAN-8 and EAN-13 constructors, and it probably does not mean a text size there. Callers reading the signature may pass the wrong kind of number. The parameter name should say what the value really is, and barcode behaviour must not change.

Today createBarcodeBitmap takes message, format, defaultBarWidth, barHeight and textSize. It hands all of them to createBarcode, checks the checksum and returns the bitmap, or null if the checksum fails or an exception is thrown. createBarcode picks a concrete class by format: UPC-A, UPC-E, EAN-8, or EAN-13 for anything else. Each gets the fifth argument unchanged. The problem is only the name. The value seems to control something like a definition or resolution setting in the barcode classes, not the size of printed text. I still need to check the constructor signatures in BaseBarcode and its subclasses to confirm that. I am renaming it to definitionValue in both methods, in line with the other misleading-name fixes going in alongside, such as overlayColorResourceID becoming overlayColor.

I prefer a plain rename to adding a second parameter or an overload. Java passes arguments by position, so every caller still compiles and behaves the same, and nothing new is added to the public surface. The format dispatch and the null-on-failure contract stay as they are, so a null format still throws. A test does not need to check anything new. It only needs to confirm that, for each format branch, the same integer reaches the chosen constructor and the output bitmaps match those from before. I should also check callers and any Javadoc for wording that still describes the value as a text size.